The wrong-question knowledge tree has no test for clearing a chapter's record. A user can tap a finished chapter, confirm "清除" in the dialog, and expect that chapter's record to be cleared on the server. Nothing verifies this today, so a regression could silently send no request or the wrong chapter id. We want a test that pins this behaviour down.

The existing tests for ExerciseKnowledgeTreeActivity check that tapping a chapter opens the detail screen with the right startIndex. None of them checks the clear flow in the wrong-question mode (the `true` flag in newIntent). I'll build the activity with newIntent(application, true, 88, "基础会计"). Then I wait until the list shows a "2/2" chapter, which is the finished state. Next I tap the first list item and press "清除" in the latest dialog through ShadowDialog. Last, I wait for a request to mobile_uc/my_tiku/clearUserPaper.action and check that its knowledgeTreeId is "1201". That is probably the id the fake server returns for that first chapter. I should confirm this against the server fixture before relying on it.

Tapping a ListView row is not the same as the `tap` helper used on plain views. So I'll import tapItem from AppTestSupport, which probably exists there already. Using await for both the list render and the request keeps the test safe against the asynchronous load. The test checks only the first request's parameter. That way it fails if the request is never sent or targets the wrong chapter, without tying it to exact dialog wording beyond the button label.